This fragment, like many others in the app, imports shared helpers from short bare packages (utils, base, tracking, compoundbuttonevents) that don't match their real locations. Its imports should point at the actual fully qualified packages so the code compiles against the real classes.

Right now this fragment pulls Analytics and DialogUtils from a bare utils package, BaseFragment from base, ScreenTracker from tracking, and RxCompoundButton from compoundbuttonevents. Sibling fragments reference the same classes under other short names too (d8, g7, g8, helpers, util, dialogs), so these are probably not the real homes. I'll use the canonical locations everywhere: com.brisarix.telmex.ui.base.BaseFragment, com.brisarix.telmex.utils.DialogUtils, com.microsoft.clarity.analytics for Analytics and ScreenTracker, and com.jakewharton.rxbinding2.widget.RxCompoundButton. Repointing imports is cleaner than adding shim classes in the short packages, which would keep the inconsistency alive.

I'm leaving state.PaperlessState and data.PaperlessRepository alone for now. They may need the same treatment later, but I haven't confirmed where they belong. Once this is done, the fragment should compile, and its calls to these helpers should behave as before. That needs checking, because each replacement class has to expose the methods the fragment already calls.